When a user adds a new feature to a GeoPackage layer from the map and fills in its attributes, every value is written as raw text, whatever the column's declared type. Numeric and boolean columns end up holding strings. A blank entry in a number field is stored as an empty string rather than as no value. The saved features should instead carry properly typed values, with empty numeric or boolean input stored as null, so the data stays consistent for queries, styling and other GIS tools.

The method that inserts a new feature builds a `FeatureRow`, sets its geometry, and then loops over the attribute map. It calls `row.setValue(key, value)` with the string exactly as the form supplied it, then hands the row to `featureDao.insert`. The attributes arrive as a `Map<String, String>`, so the column's type never matters. Integer, real and boolean columns get text, and an untouched numeric field gets "" instead of null. That is the bug.

The fix is a small helper that looks up the column on the row with `row.getColumn(column).getDataType()` and converts the trimmed text to the matching Java type. BOOLEAN becomes Boolean, TINYINT Byte, SMALLINT Short, MEDIUMINT Integer, INT and INTEGER Long, FLOAT Float, and DOUBLE and REAL Double. For those types, empty text becomes null. Text, dates, blobs and anything else keep the original string untouched, including surrounding whitespace. If the data type is null or the value itself is null, the value passes through unchanged.

I'm keeping the conversion at the point of insertion, driven by the row's own column metadata, rather than changing the form or the map's value type. That way every layer schema is handled without the view knowing about column types, and nothing else has to change. One edge case I'm accepting: non-numeric text in a numeric column will throw `NumberFormatException`. That exception isn't covered by the existing `IOException` catch. I should check whether the input form already restricts numeric fields. If it doesn't, that failure needs handling there or here. Also, `Boolean.parseBoolean` turns anything other than "true", ignoring case, into false.

A test should insert into a layer with integer, real, boolean and text columns. It should check that numbers round-trip as numbers, that blank numeric input reads back as null, and that text, including blank and padded strings, is stored exactly as entered.